If a time picker is open when the screen rotates and the user then picks a time, the app crashes with a NullPointerException. The picked time should instead reach the recreated screen, so that, for example, the access-release end time field shows it.

Right now the fragment's listener is set only through the constructor or setListener. When the system recreates the fragment after a configuration change, it uses the no-arg constructor, so mListener is null. onTimeSet then calls mListener.onTimeSet without checking, which is the crash. The constructor's doc comment even admits this. A listener passed in through the constructor can't survive recreation, and a dialog fragment is not the place to serialize a listener.

My fix is in onAttach: if mListener is still null and the attaching context implements TimePickerDialog.OnTimeSetListener, I use the context as the listener. This is the usual host-callback pattern and needs no changes to existing callers that pass a listener in. If the host isn't a listener, I guard onTimeSet so the time is quietly dropped rather than crashing. I'll update the doc comment to match. The host activity, probably LiberacaoDeAcessoCriarHorariosActivity, needs to implement the listener for this to work, and that still needs checking. A Robolectric test should open the end-time picker, recreate the activity, confirm a time, and assert the end-time TextView shows "18:00".